The DynamoDB reader's local names no longer match what they hold, and that makes the query-versus-scan logic hard to follow. One map called "hash attributes" holds attribute types, and another called "query hash attributes" holds key types. The item read for schema sampling is named as if it were being written. The constructor parameters are cryptic abbreviations, and its second parameter's name does not say what it carries. The writer's constructor has similarly misleading parameter names. I want these names to say what each value is, with no change to how the reader or writer behaves.

Today the reader's constructor takes name, type, md, lf and ses. It stores the mapping file, log file and session in mappingFile_, logFile_ and session_, and resolves awsParams_ through DynamoDBCommon.getAWSParams. The abbreviations add nothing, and "type" does not describe the second argument, which is probably the reader's parameter string. I'll name the parameters after the fields they feed. The second one becomes parameterString, the same name I'm giving the writer's second argument. Java constructor arguments are positional, so callers are unaffected.

The real source of confusion is the block that decides between QUERY and SCAN. It builds one map from the AttributeDefinitions (attribute name to attribute type) and calls it hashAttributes. It builds a second map from the KeySchemaElements (attribute name to key type, HASH or RANGE) and calls it queryHashAttributes. Neither map is about hashes specifically, and the loop later reads attType from the first map and keyType from the second. With the current names it is easy to mix them up. I'll rename them attributeTypes and keyTypes. I'll also rename constraintsHash to constraints, because it is just the map of constraints being examined.

I'll keep the aliasing in that block as it is. When queryHelper_ is set, the constraints map is the key-type map itself, and its values are key types, not constraint values. The comment already says the helper ignores those values. Without a helper, constraints is keyColumnsAndValues_. I considered copying the keys into a separate collection to make the intent explicit, but that goes beyond renaming and could change iteration or null handling. The rename alone makes "constraints = keyTypes" read honestly. The hasHashKey and hasRangePrimaryKey flags, and the rule that a non-key constraint forces SCAN, stay exactly as they are.

In the schema-sampling code, the first item from itemIterator is called putItem, and a Set value is cast into putSet. Both names look like leftovers from writer code, even though the reader is only inspecting a sample. I'll rename them sampleItem and set. The logic that takes a set's type from its first element, and warns on an empty set, is untouched.

The writer constructor currently calls its first two parameters readerKeyword and dataset. I'll rename them dataSetName and parameterString so the two plugins describe their constructor inputs consistently. I still need to check the writer body for any use of the old names, since a missed reference would fail to compile. I also need to confirm that nothing in the project refers to these parameters by name in comments or documentation.

Because the change is purely a rename, the compiler catches most mistakes. Behaviour still has to be pinned down, though. Existing tests, or new ones if they are missing, should cover these cases: a query helper on a table with only a hash key, a table with both hash and range keys, a constraint on a non-key attribute (which must select SCAN), and schema inference from a sample item containing a typed set and an empty set. These should produce the same mode choice and the same schema attributes as before the rename.